NPCs that have been created but not yet placed break things for players. Whenever an NPC is spawned for a player, including on join, spawning reads the NPC's location unconditionally, so an NPC without a location fails instead of being skipped. Despawning or deleting an NPC also assumes every NPC has a paired helper entity, and fails when it has none. An unplaced NPC should simply stay invisible until it is given a location. Removing an NPC should work whether or not it has a paired entity.

Right now `spawn(Player)` casts the player and goes on to read the location's world and coordinates. Its doc comment even says the location must be set first. But an NPC can be created and stored before anyone runs setlocation, and the join listener calls `spawn` on every registered NPC. So one unplaced NPC breaks the join path for everyone. The simplest fix is an early return in `spawn` when `location` is null. I prefer that to filtering at every caller, because then no caller can get it wrong. I'll update the doc comment, and the comment in the join listener, to say only NPCs with a location are shown.

Both destroy methods send a destroy packet for `batMap.get(entityId)` without checking. When no bat was paired with that id, the packet gets built from a missing value and blows up. I'll guard that send with `batMap.containsKey(entityId)`. The NPC's own destroy packet still goes out first, exactly as it does today. The viewer check on `entitys` stays as it is, and the id still stays in `entitys` afterwards.

Tests should pin down a few things. A joining player receives spawn packets only for placed NPCs, so an unplaced one is simply missing from the list. Deleting a placed NPC sends exactly one destroy packet, carrying its entity id, when it has no paired id. I should also check where else `batMap` or `location` is read without a guard, probably in click handling or teleport code. That still needs a look.